When artwork for a new key is loaded, the artwork memory counter appears to be reset and the bitmap that triggered the reset goes uncounted. The next loads then underestimate memory use. Every loaded bitmap should count toward the artwork memory limit so the limit actually holds.

In the `mediaBitmapLoader.load` callback, I add `bitmap.allocationByteCount` to `artworkBytes` before the limit check, and skip the artwork if the check fails. The comment about "the same key" and the use of `lastArtworkUri` suggest that the check also resets `artworkBytes` when the key changes, probably to zero, and updates `lastArtworkUri`. I need to confirm that in the check's body. If so, the bytes I just added are wiped, and the bitmap that gets logged and kept is never counted. The following loads under that key then start from too low a total.

I will save `lastArtworkUri` before the check. If it differs after the check passes, I add the size again. I am not moving the addition after the check, because the same-key case needs the summed total to decide whether to skip. Rewriting the reset logic would be a larger change. Adding again only after a successful check means a skipped bitmap never counts twice.

A test should load two different keys and expect `artworkBytes` to equal the second bitmap's size. It should also check that loads under the same key still add up and get skipped once they pass the limit.